The Robolectric test helper that opens the navigation drawer and picks a row clicks views without checking that a user could reach them. The row is clicked while the drawer is still closed, so a drawer that never opens would go unnoticed. Tests should fail whenever a view is hidden or has no size, as a real finger would fail.

Right now `Taps.drawer` finds the toolbar's `ImageButton`, calls `performClick`, idles the looper, then finds the row by name and calls `performClick` on it. `performClick` works on any view, even one inside a closed drawer or with zero size, so these tests prove less than they seem to. With the new `StubApp.tap`, which throws an `AssertionError` when a view isn't shown or has zero width or height, the row tap would probably fail. The drawer opens through frame-driven animation, and Robolectric draws no frames, so `isDrawerOpen(GravityCompat.START)` never becomes true just from idling.

My plan is to draw the decor view into a bitmap-backed `Canvas` inside `idleUntil`, which drives the slide forward, and to stop once the `DrawerLayout` reports the start drawer open. I'm not forcing the drawer open with `openDrawer(..., false)`. That would bypass the menu button and hide a broken toggle. The `btn_later` click in `StubApp` switches to `tap` for the same reason. A test should pin down that choosing a drawer row still navigates, and that tapping a hidden view throws.